The analytics tracker base class and its two subclasses take their second constructor argument under the name `url`. That value is really the Google Analytics tracking id passed to the tracker factory. The misleading name invites callers to pass a web address. The parameter should be named for what it is.

Today the `GoogleAnalyticsTracker` constructor takes `(Context context, String url)` and hands `url` straight to `googleAnalytics.newTracker(...)`. It then sets the session timeout and turns on auto activity tracking. The class comment already says each instance builds a tracker "for the given tracking id", so only the parameter name disagrees with what the value is. `GATracker` and `GAShopTracker` repeat the same `url` name in their constructors and forward it to `super`. Fixing only the base class would leave the confusion in place.

This is a rename and nothing more. The type, argument order and behaviour stay the same, so every call site still compiles unchanged, and I won't touch the dispatch period or the session timeout. The name `trackingId` matches the existing comment. I'll apply it in all three constructors. Callers should probably still be checked to make sure none of them really does pass a URL there. No new test is needed beyond the existing build, since runtime behaviour does not change.